The layout code in MainActivity, and in the shared Ui and Ads helpers, passes bare -1 and -2 as layout sizes. Anyone reading it has to know that -1 means fill the parent and -2 means wrap the content, and in places a comment was added only to explain those numbers. This is easy to misread and easy to get wrong in later edits. The sizes should be written in a form that states their meaning directly, so the code explains itself. The layout must look and behave exactly as it does now: the scroll area, the top buttons, previews and banner keep their sizes.

Today MainActivity builds its views in code and sizes them with raw integers. The scroll view goes into root with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the space left between the header and the banner footer. The refresh and save-all buttons use (0, -2, 1), so each gets an equal share of the row and its natural height. The video and image previews use (-1, dp 320). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, but nothing in this file says so. Ui.wrap and the Ads banner had to carry a comment explaining the numbers.

I will use the named constants from ViewGroup.LayoutParams through static imports of MATCH_PARENT and WRAP_CONTENT. That keeps each call short and readable. I could write ViewGroup.LayoutParams.MATCH_PARENT in full, or add local constants in Ui, but a static import of the framework's own names is the normal idiom and avoids defining the same values twice. The 0 widths and heights that go with weight 1 stay as literal zeros. Zero there means "let the weight decide", not a special sentinel, so a name would add nothing. The weight arguments and the 320 dp preview height stay unchanged.

Ui.wrap and the Ads banner get the same imports and lose their explanatory comments, which the names now make unnecessary. Nothing else has to change, because the constant values equal the old literals. The resulting layout is identical. A test could inflate the main screen and check that the scroll view has MATCH_PARENT width and weight 1, the two top buttons share the row equally with WRAP_CONTENT height, and the previews fill the width.